The church page binding class, like several other binding classes and at least one dialog, looks up its child views through an id holder called `R.ViewIds`. That is not where Android puts view id constants: they live in `R.id`. So these references probably do not resolve, and the build fails. I want every view lookup in the church page binding to use the normal id constants, so the module compiles and the page can be inflated again. The order of the lookups and the missing-view error behaviour should stay exactly as they are.

`ActivityChurchNewBinding.bind` checks each required child in turn; after at least one earlier lookup come appbar, church_head_view, collapsing_toolbar, my_wedding_title_lay, my_wedding_view, title_tv, today_wedding_title_lay, today_wedding_title_tv and wedding_list_view. Before each `ViewBindings.findChildViewById` call it sets `id`, and if the view is null it breaks out of `missingId`, so the first absent view is the one reported. The trouble is that every one of those constants is read from `com.talvodex.galsario.ru.R.ViewIds`. The resource compiler puts view ids under the nested class `id`, so `ViewIds` is probably not a member of the generated `R`, and none of these lines will compile.

The fix is to read each constant from `com.talvodex.galsario.ru.R.id` and leave everything else alone. I could add an alias class or some other indirection named `ViewIds` to satisfy the existing references. That would only hide the problem and could drift from the real resource values, since binding code is expected to read straight from `R.id`. I'm keeping the fully qualified `com.talvodex.galsario.ru.R` prefix this file already uses, because I haven't checked which `R`, if any, it imports. I'm also keeping the lookup order, the declared view types and the null checks exactly as they are, so the exception still names the same first missing view as before.

The same bad reference shows up in other places. `TagsTitleItemBinding`, `MarryCustomTitleBinding`, `UserTagsDialogViewBinding`, `WeddingTitleViewBinding`, `RocketSendHelpViewBinding`, `RoomMicSelectSeatDialogBinding` and others use it, as does `SingleInputDialog`, which calls `findViewById` directly. `RoomMicSelectSeatDialogBinding` also has an unclear `R.id_2.container` that needs to become `R.id.container`. I'll search the whole project for `ViewIds` and `id_2` so no reference is left behind. I'll also check that each id this file names, for example `church_head_view` and `wedding_list_view`, actually exists in the church layout.

A test should inflate the church layout, bind it and check that every field is non-null. A second test should remove one child, such as `title_tv`, and check that the `NullPointerException` message names that resource. If two children are missing, the message should name the one looked up first. The most basic check is that the module compiles.